Several synchronization paths misbehave. A work schedule response with no items list fails after the old schedule rows are already deleted, when it should leave an empty plan. If a session refresh is answered with an error, for example after signing out has cleared the login info, the sync should end and report failure instead of going wrong. A password with characters outside Latin-1 (such as "ł") should still refresh the session. The "break" flag of a registration type's group is not read from the JSON. Each case needs to work and have a test.

In WorkPlanSynchronizer, saveToDatabase loops over response.items with no check. Its own comment says a null list throws a NullPointerException after the old rows have been deleted, so the user ends up with neither the old plan nor a new one. I could make it abort and keep the old rows, but a response that carries no items most likely means there is nothing scheduled. So I treat null as an empty list and skip the loop, and the schedule ends up empty. I also rewrite the comment to say that. The test deletes the WorkScheduleItem rows the way the synchronizer does, then saves a bare WorkScheduleResponse and expects a count of zero.

The session refresh is in the API client code, which I still need to read. My guess is that an error answer to the refresh request, such as the one the stub gives after forgetSessions when setupLoginInfo(null, null) has been called as sign-out does, is not turned into a failure the service can report. The test syncs MessageboardSynchronizer and requires exactly one finished broadcast with EXTRA_SUCCESSFUL false. Counting the broadcasts matters because a hang or a repeated finish would also be wrong.

For the password, the credentials are probably encoded with a charset that cannot hold "ł", so the refresh sends the wrong bytes and the stub rejects them. The fix is likely to encode with UTF-8, but I need to check where the credentials are built. The test changes the stub's password, sets the client password to the same value as signing in would, forgets sessions, and expects the sync to succeed. A finally block puts back "employee1" on both sides so the shared stub does not break other tests.

"break" is a Java keyword, so the type group field cannot be named that. It needs an explicit serialized name, which is why the test reads typeGroup._break. The test parses a minimal JSON with Gson straight into RegistrationTypeResponse, with no sync involved. That keeps it focused on the mapping alone.

Other files change alongside this: message receiver and message type deduplication, geocoder address lines, and break duration formatting outside UTC. Those have their own tests. Here I only need the new imports: PaydayApiClient, the two response DTOs, Gson and assertFalse.